The HTTP client keeps its single Context in a static field named in the plural. Some comments only restate arithmetic, and the password-reset code request uses a bare number for its type. Tidy these so the code reads plainly, without changing any request, timeout or cache.

ApiClient's constructor stores the Context it receives in the static field `contexts`. The plural suggests a collection, but it holds one Context, so I rename it to `context`. That name is the same as the constructor parameter, so the assignment has to go through `ApiClient.context`. I could rename the parameter instead, but keeping a conventional parameter name is cleaner. Every other read of the old field in this class needs the new name, and I still need to search for them.

The Javadoc on TIME_OUT spells out that 30 * 1000 is 30,000 ms. I cut it down to the part worth keeping: this value is only the connect timeout, and read and write keep OkHttp's defaults. The comment above the Cache that restates 100 * 1024 * 1024 in bytes adds nothing to the expression, so I drop it. In ModifyPresenter's sendCode, the literal 2 becomes a named constant in ApiConstants, CODE_TYPE_PASS, whose value has to stay 2. I also drop that presenter's comments that just repeat what the code does.

Nothing should behave differently. A test should pin down that the map passed to sendCode still carries type 2 and project "hbLite", and that the client's connect timeout and cache size are unchanged.